The shared WebView client base class is called BaseWebViewClient2. The "2" says nothing about what the class is for. It should carry a clear name, and every subclass and call site should use that name, so readers know what the MRAID and hybrid clients extend.

Today this MraidWebViewClient extends BaseWebViewClient2 and imports it from the webview package. The javadoc notes that a view with no host gets only the base-class behaviour. The name of that base class is the only part of the class that needs to change. The numeric suffix carries no meaning, and the class is the common parent of the ad-facing clients, so I'm renaming it to BaseAdWebViewClient. I'm doing a plain rename rather than adding a new class next to the old one or an alias, because an alias would leave two names for one type.

The rename has to reach every reference at the same time. That covers the second MraidWebViewClient and HybridWebViewClient, which extend it, and MraidWebView's getWebViewClient return type. It also covers the local variables in WebViewMessageTask and OpenUrlTask, and probably the webViewClient field on AdWebView. Behaviour must not change. A build, plus the existing tests for shouldOverrideUrl and resource interception, should confirm that no references are missed.